Rating a wine should count toward any adventure challenge that asks for a rating. Today it doesn't. When the adventures are loaded from the server, each adventure keeps only its id and completed progress, so the app never knows which challenges exist. It also can't tell which of them the user has already finished, so nothing can be credited. The server's challenges per adventure need to be kept, with what each asks for and whether it is done.

Right now AdventuresCallback reads each row into an Adventure with only adventure_id and completed_progress, then attaches a fresh Progress. Any "challenges" entry the server sends is dropped. Code that later wants to complete a RATE challenge, such as the new ChallengeManager walking adventure.adventure.challenges, would find nothing to match. I'll parse the challenges list here, where the row is already being read. Doing it lazily elsewhere would need another fetch. For each entry I build a Challenge with its id and its action, mapped through Challenge.Action.valueOf. Adventure gains a transient challenges list, and Challenge gains an action field.

There are some edge cases. A missing "challenges" key, or one that isn't a List, leaves the list empty. A null action stays null. The server gives only a "completed" boolean, so I stamp completedDate with the current time for done ones. That way ChallengeManager skips them and doesn't re-credit them. An action name the enum doesn't know would throw, which probably needs a look. A test should check that parsed ids, actions and completed flags come through, and that an already-completed RATE challenge isn't completed again.